When the search query changes while a "load more" request from infinite scrolling is still in flight, the late response for the old query gets appended to the new results, and its failure can flip the load state to error. Stale pagination responses should be ignored.

Right now onResultScrolled calls fetch with the current cursor and query, then in the success callback unconditionally overwrites resultPage, appends the page data to searchResults, and recomputes loadState. The onError handler likewise sets LoadState.ERROR unconditionally. Nothing ties the response to the query it was made for. So if the user types a new query while the old request is pending, the old page lands in the new result list, resultPage gets the old cursor, and a failure can mark the new search as errored.

I'll capture query into a local before calling fetch. In both callbacks I'll compare it to the current query and return early if they differ. Disposing the subscription when the query changes would also work, but that needs a stored Disposable and changes elsewhere. The local guard stays inside this method. One gap remains: a search that changes away and then back to the same string still matches. A test should change the query mid-request and assert the stale results and error are dropped.